Two Android requests in the goods data layer send wrong filter values. The special-attention query always sends the literal "特别关注" as the industry value, ignoring the caller's choice. The user goods listing sends empty origin and destination values. Results should honor the filters the user chose.

In the first method, the params map gets CYHYLB from its argument. Then SFYX is fixed to "有效", and GZDJ and CYHY are both set to "特别关注". The CYHY value looks like a copy-paste slip from the GZDJ line. It probably comes from a CYHY parameter, so whatever industry the caller asks for never reaches the server. In the listCyxxUserforAndroid method, "cycfd" is put twice with an empty string and "cyddd" is never set. That is probably a duplicated line where the second key should have been the destination. So both filters go out blank, and only userId really filters the list.

The fix is to pass the caller's CYHY, cycfd and cyddd values through and keep the other fixed values as they are. I still need to check that these names are real parameters in each signature. I also need to see how callers pass "no filter": null versus empty string may be sent differently. A test should capture the params map and assert it contains each passed value, and that "cyddd" is present.